The desktop server that the web client talks to has several rough edges. A request body that arrives in more than one network piece can be read only in part, so the write or report fails. Deleting a parcel that is already gone breaks the request instead of simply answering with its id. Closing the desktop screen leaves its server running and holding the port. We want whole bodies always read, deletes of missing parcels answered with the id, and the server stopped when the screen closes. Paid writes should also be covered: a parcel created without an outline, an alias-only change, and an edit of an unknown parcel.

Every handler in VisorSigpacServer that takes a body does the same thing. It parses the content-length header, allocates a buffer of that size, and calls session.getInputStream().read(buffer, 0, contentLength) once. A single read only returns what has arrived so far. If the client sends the headers and then the body in pieces, the buffer holds part of the JSON followed by zero bytes. The parse then fails, or works on a cut-off document. This can show up on real networks and is easy to reproduce from a test that writes slowly. It applies to the parcel save and create, the two diary handlers and the report.

I'll wrap the stream in a DataInputStream and call readFully(buffer). That blocks until the buffer is full, or throws EOFException if the peer closes first. I could write a read loop by hand, or switch the handlers to NanoHTTPD's own body parsing. But the loop would be five copies of the same bookkeeping. Body parsing would change how each endpoint gets its JSON, which is more than this needs. With readFully, each handler changes by one line and keeps its existing try/catch. A missing content-length still fails in parseInt inside that catch. A body cut short by the client now ends in EOFException, which the same catch turns into an error answer instead of garbled input. The conversion with new String(buffer) stays as it is.

The delete path looks up the RMParcela by id and calls deleteFromRealm on the result without a check. When the parcel is not stored, that is a NullPointerException in the middle of a transaction. So the client gets a failure, and the Realm is probably left with an open transaction. I'll guard the delete with a null check and still commit and close. Deleting something already gone then answers its id, as a normal delete does. The matching case for an edit is different: a PUT on an unknown parcel should answer estado ERROR with the cause "No existe la parcela P9". I still need to look at whether the save path already produces that answer, and whether create and alias-only saves cope with a missing path. The new tests will tell me.

DesktopActivity starts a VisorSigpacServer when tbConectar is checked and stops it when unchecked, but nothing stops it when the activity goes away. The port stays bound, and the next screen cannot start its own server. I'll add onDestroy that stops the server if there is one. While I'm there, if start throws an IOException, I'll hide tvip and uncheck the toggle. That way the screen does not claim a connection that does not exist.

Edge cases: a body that arrives in pieces, a body shorter than its declared length, a delete of an unknown id, and a PUT on an unknown id. The writes still happen only after premium is bought, so the tests set that up first. Setting premium up is part of the test and is not under examination.

The tests should pin each of these down against port 8082. For the pieces case, I'll open a raw socket with TCP no-delay and send a PUT /informe header with the right Content-Length. Then I'll write the body in 8-byte chunks with pauses, and check that the report comes back with the stored "Poda" activity. For paid writes: a POST with only id and alias is echoed and stored. An alias-only PUT is echoed, changes the alias and keeps the stored path "abc". A PUT on P9 answers the error. A DELETE of P9 answers "P9" and leaves the table empty. Last, I'll build DesktopActivity, click tbConectar, and confirm /listadoparcelas answers "[]". After destroy, the same request should throw IOException.